When a photo is viewed in the photo library, the title above it always reads a fixed placeholder name, "测试图片名称", instead of the real photo's title. The title should match the photo currently on screen and change when the user swipes to another photo.

In `initData`, `tvPhotoName` is set once to the hard-coded placeholder "测试图片名称". Nothing updates it afterwards, so every photo in the pager shows the same fake name. `loadImage` already runs for the current index `currPhotoIdx` to find and load the matching `ImageView`. Setting the title there from `photoList.get(currPhotoIdx).getTitle()` keeps text and image in step, and saves adding a separate page-change hook. `initData` should then only clear the text so the placeholder never flashes up.

While in this activity I also want to fix the pager adapter's `destroyItem`. It looks the view up with `listViews.get(position)`, which trusts the position to map to the right view. Removing the `object` that the pager hands back is more direct. A test should check that opening a photo, and swiping to another, shows that photo's own title, and that paging back and forth does not throw.